The screen-building code in Navigator is hard to read. It keeps a local alias for the current instance and uses it to set fields and register the command listener. It also builds commands with bare numeric type codes (1, 2), so a reader has to remember which number means back and which means screen. The code should read clearly while behaving exactly as before.

In the screen-setup method, Navigator assigns `Navigator screens = this` and then goes through that alias for `screenId`, for `match.team` in the team-picker ImageMenu case, and for `setCommandListener`. The alias adds nothing. Referring to the fields directly and passing `this` to `setCommandListener` does the same thing. The back and confirm commands are built as `new Command(s, 2, 99)` and `new Command(s1, 1, 13)`. The comment already explains that 2 is BACK and 1 is SCREEN, so using `Command.BACK` and `Command.SCREEN` puts that meaning in the code itself. The priorities 99 and 13 drive branching in `commandAction`, so they stay exactly as they are.

The same numeric codes show up in ImageMenu's OK command and its `addCommand` type check, and in SplashScreen's synthetic commands. Those should switch to the named constants at the same time so the whole codebase is consistent. The MIDlet's unused `navigator` local can go too. This is behaviour-neutral, so testing comes down to checking that back and confirm routing and the removed team in the picker work as before.